When one of the order-sync calls in ScheduleStatusHolder (syncOrderStep, syncArriveDestination, syncDriverPay, syncTakePassenger) runs its repository request on the IO dispatcher and that background work fails or is cancelled, the caller never sees the real cause. Instead it gets an uninitialized-property error because the result variable was never assigned. Callers should get either the repository's result or the actual failure or cancellation from the background work. The public signatures and return types must stay as they are, so that existing callers can tell what went wrong and react to it.

Today each of these four functions declares a `lateinit var result`. It then starts `scope.launch(Dispatchers.IO)`, where the block assigns `result` from an `orderRepository` call: `queryJsonByName`, `removeItem`, `cancelOrder` or `updateStatusFlag`. It calls `join()` and returns `result`. `join()` only waits for completion and does not rethrow anything. If the repository call throws, or the job is cancelled before the assignment, `result` is never set. Reading it then throws `UninitializedPropertyAccessException`, which hides the real exception. The comment in `syncOrderStep` admits as much.

The fix is to switch from `launch` to `async` and let the block return the repository value. `await()` then hands back that value, or rethrows the job's exception or its `CancellationException`. This keeps the work on `Dispatchers.IO` inside `scope`, as it is now. I considered `withContext(Dispatchers.IO)`, which would be simpler and tie the work to the caller's coroutine. But that changes which scope owns the work and how cancellation propagates, and `scope` may exist deliberately. So I keep `scope` and only change how the result travels back.

I will keep the `lateinit` local and assign it from `await()`. That keeps each function's shape familiar and is harmless now that it is always assigned before it is read. I also rewrite the comment in `syncOrderStep` to describe the `await()` behaviour, and add the `kotlinx.coroutines.async` import.

One side effect needs a check: an exception in an `async` child may also be reported to `scope`, depending on how it is built. Whether it uses a SupervisorJob probably matters here.

Tests should cover three cases:
- a repository call that throws makes the sync function throw that same exception, not `UninitializedPropertyAccessException`;
- cancelling `scope` mid-call surfaces as cancellation;
- a normal call returns the repository's `Result` unchanged.